In the new word packet dialog, the binding still names two of its text views `tvEmpty` and `tvEmptyHint`, and the image beside them `ivEmptyHint`. Those names describe an "empty" state, but the views now show a "done" state with a remark line. Other bindings in the project are being brought in line with the ids their layouts use. This dialog's binding should match too. The generated fields should carry the layout's current ids, so that code reading the binding finds them by what they show. The behaviour must stay exactly as it is: tags cleared at setup and the shared typeface applied on the first pass.

In its constructor, `DiafrgNewWordPacketBindingImpl` clears the view tags on each mapped text view, `tvEmpty` and `tvEmptyHint` among them. In `executeBindings`, each text view reads `R.string.typeface` from its own resources. It converts that string with `TypefaceConverter.convertTypeface` and sets the result as the view's typeface. The two "empty" views take part in both steps. The work is done through locals named `getResourcestringTvGameNametextSizeTypeface` and `getResourcestringTvSignaltextSizeTypeface`. Those names are unclear but harmless, and I leave them alone.

The need is a rename only. The layout's ids for this pair are now `layoutDone` and `tvRemarkDone`, and the image is `ivDone`. The abstract `DiafrgNewWordPacketBinding` declares these views as public final fields. It also takes them as constructor parameters in a fixed order. So the fields, the parameters and the assignments there all change to the new names. The order stays the same, so the `bindings[...]` indices the impl passes in still line up. In the impl, I only swap the names in the two `setTag(null)` calls and the two typeface calls. I don't restructure anything or fold the typeface code into a helper. Sibling bindings such as `DialogAddressOrderItemBindingImpl` already use a one-line form, but mixing that refactor into a rename would hide what changed.

`layoutDone` is still typed as a `TextView` even though the name suggests a container. The calls made on it are `setTag`, `getResources` and `setTypeface`, which all stay valid. I should still check that the layout element with that id really is a TextView, or the cast in the super call will fail at inflation. `ivDone` has no use in this impl's tag and typeface code, so only the base class changes for it. Any fragment or dialog code that reads `binding.tvEmpty`, `binding.tvEmptyHint` or `binding.ivEmptyHint` will stop compiling and needs a look. The layout XML ids must match these names as well.

A test should inflate the dialog binding and check three things. `layoutDone` and `tvRemarkDone` are non-null TextViews whose tags are null after construction. After `executePendingBindings`, both carry the typeface that `convertTypeface` gives for `R.string.typeface`, just as `tvHint` does. `ivDone` resolves to the image view.